In AddPttFavActivity, several local variables have names that say nothing about what they hold. There is a boolean `bool` read from the "bAAC" extra, a String `str` holding the recording path from "pttPath", and, in edit mode, a long `l` holding the favorite id from "lId". Someone reading the voice-favorite save flow has to trace each one back to its source to understand the code. These locals should get names that describe their contents. Behaviour must stay exactly the same. The same kind of cleanup is being done in the sibling favorite activities and helpers.

The activity reads several intent extras into locals with generic names. The boolean from "bAAC" is called `bool` and only decides whether the favorite type is 4 or 9. The recording path from "pttPath" is called `str`. It is checked with TextUtils.isEmpty, passed to FavoriteFactory.setAudio along with the duration narrowed to int, and written into the log line. In edit mode, the value from "lId" is called `l` and, when it is not -1, goes to loadFavorite. That last one is confusing because the save path also uses a separate `l` for custom_group_id and then for duration. I'll rename these to `aac`, `pttPath` and `favId`, so each name says where the value came from.

This is a rename only, so I am leaving the shared `l` in the save path alone. It holds the group id and then the duration. Splitting it into two variables would be a reasonable follow-up, but that goes beyond renaming. The same applies to `i`, which is reused as the note flag after setAudio succeeds. The existing comments already explain that reuse, and changing it would mean touching the control flow. The edit-mode `favId` is scoped inside the bEdit block, so it cannot clash with anything in the save path. I do need to update every use of `str` in that method, including the StringBuilder log append, or it will not compile.

The behaviour has to stay identical. An empty path still shows the toast and keeps the screen open. A duration of 0 or less, or a false result from setAudio, still does nothing. A -1 id in edit mode still skips loading and then closes the screen when the favorite is null. Existing tests of the save and edit paths should pass unchanged. A quick check is that an AAC recording still produces type 9, and that the log still contains the path and the length.